On the change-password screen, a user can type a new password, type the same value into the confirmation field, and then go back and edit the new password. Today the screen still treats the two fields as confirmed and sends the edited password to the server. The new password that gets saved may then be one the user never confirmed, and it may even be shorter than the minimum length. When the two fields no longer agree, the request should not be sent, and the user should get the usual short-password or mismatch message.

In ChangePasswordActivity, the submit path relies on isConfirm. That flag holds the result of the last check made on the confirm field. When isConfirm is true, the code goes straight on to the Chinese-character check and from there to the request. When it is false, it shows the toast: too short if the new password has fewer than 6 characters, otherwise a mismatch. The flag is only refreshed from the confirm field's side, so editing the new-password field afterwards leaves it stale. The user then gets past the check with two passwords that differ.

I could re-run the confirm check whenever the new-password field changes, through a focus or text listener. That would spread the state across more callbacks and still depend on when events fire. Instead I will make the submit condition require both isConfirm and newPassword.equals(confirmPassword), comparing the current values at the moment of submit. A mismatch then falls into the existing else branch, which already picks the right toast by length. I will update the comment next to the condition to match. If the user edits the new password back to the same value as the confirmation, the request goes through again, which is correct. Whether other places read isConfirm on its own probably needs a look.

The test will be in SettingsTest. It logs in, saves a user id and token, and registers a fake backend reply for UserChangePassword. It fills the old password, enters "new12345" in both new and confirm, then refocuses the new field and changes it to "new". It taps confirm_to_change with touch events and idles the looper. It then asserts that the latest toast is the longer_than_6 string. After a short wait it asserts that the backend received no UserChangePassword request.